Card classes cast the results of ViewHolder.findCachedView and ViewHolder.get to View, and the title object to UnifyCardTitle, when those values already have that type. The casts add noise and lint warnings. Remove them everywhere while keeping behaviour the same.

In UserCenterKapaiCard.attachView, the divider and the red-tip view are fetched through ViewHolder.findCachedView and cast to View. They are assigned to View locals, so the cast is probably redundant, assuming the lookup's declared return type is already View or a generic that infers to it. That return type still needs a check. The same pattern shows up across other cards and in CardTitleStyle and CommentPicsView. It also appears in UserCenterMyBookListCard, where cardTitle is cast to UnifyCardTitle although it is probably already declared with that type.

I only drop casts whose target is View, or the declared type of the variable. Narrowing casts to TextView or ImageView stay, because they pick subtype methods such as setText. Removing a redundant cast changes nothing at runtime, and null checks like the one in refreshTitleAndDivider keep working. The real test is that the project compiles. If it does, the existing card behaviour, such as divider visibility, should stay unchanged.